The code base does not build. Classes import AppPreferences from several different packages that don't agree with each other. The application class's string user-id getter also clashes with the framework's own user-id method. This screen and its neighbours need to compile against one preferences location and a working accessor for the logged-in user. The fragment's navigation helper should also be reachable from tests.

This fragment imports AppPreferences from com.zalmerix.preferences. Other classes reach for prefs, data or core instead, so they cannot all resolve the same class. I am settling every import on com.zalmerix.preference. loadProfile puts application.getUserId() into the request map as "userId", expecting a String. Context already declares an int getUserId(), so a String-returning method of that name on BaseApplacation is an incompatible override and won't compile. Converting the int is not an option, because the int is not our logged-in id at all. So the getter has to take another name: getAccountId. setUserId and the request key "userId" stay as they are.

Every caller has to move together. That includes HotCourseFragment, the letter and consulting chat services, InformationDetailActivity and MyFramentActivity, plus probably others I still need to check. I am also relaxing openActivity from private to package-private, so a same-package test can call it directly, as with toggleWatch. A test should pin down two things. First, loadProfile sends the account id as the "userId" parameter. Second, openActivity starts an Intent targeting the given class.